The dependency-injection code for the app still uses unclear short type names: providers implement he.a_2, and the application context is read straight off a field of the context module. This makes the wiring hard to follow and tied to internals. The providers should be typed as the standard javax.inject Provider, and the application context should come from Hilt's normal context-module accessor.

Today SingletonProvider implements he.a_2, and its get() pulls the Context out of singletonComponent.appContextModule.a, reading a raw field. SingletonComponent is moving to type appContextModule as ApplicationContextModule and its provider fields as Provider. That means the he.a_2 interface and the field named a no longer line up with what the component exposes. The other call sites read the same module through different field names, .a in some places and .context in others, which suggests the field was never a stable contract. The fix in this class is to implement javax.inject.Provider and get the context through ApplicationContextModule_ProvideContextFactory.provideContext(appContextModule). That is the accessor Hilt provides, and it avoids depending on the module's field layout. I would rather do this than rename the field, because every consumer should go through one stable entry point.

The switch over index and each binding it builds stay as they are. Only the context lookup and the declared interface change. SwitchingProvider, the download service and HomeFragment need the same treatment, and any remaining he.a_2 references probably still need a look. A test should check that each index still returns its binding, that the context handed to the Room database is the application context, and that the wrapped singletons are built only once.